The selection action mode no longer builds against the list and view types it depends on: the destroyable contract it implements now lives under a different name and package, and checkable rows now report their position as itemPosition. Other screens also need to tell whether a selection action mode is running, but they cannot see it. The selection behaviour must stay the same.

Right now SelectionActionMode implements Destroyable from app.ui.list and reads item.position from PositionCheckable. Both references are out of date. The contract is now app.list.ListItem, and the checkable exposes itemPosition. The smallest fix is to import ListItem under the alias Destroyable, so the class header and any overrides keep their wording. Inside toggleSelection I swap position for itemPosition everywhere. That covers the host toggle, the containsKey checks, the removal path and the insert into selection.positions. The logic otherwise stays as it is. An item already in the map is removed from both positions and ordered. A new item gets the next counter value and goes into both. When the map becomes empty the mode ends rather than showing zero.

The actionMode field is private today, so nothing outside can see whether a mode is open. I make it readable but keep the setter private, so only this callback owns its lifecycle. Making it fully public would let outside code get it out of step with onCreate and onDestroy. Other users of PositionCheckable.position probably need the same rename, and that still needs a look. A test should toggle one row twice and check that the mode ends and the host was toggled twice at that itemPosition. It should also check that actionMode is null before the mode starts and again after it ends.